On the login screen, some texts may not be readable against the page's background image: the welcome line, the forgot-password link, the phone field's hint, the country-code zone and the terms line. This matters most for users with weak eyesight. Each of these should reach at least a 4.5:1 contrast ratio against the background. A test should hold that standard so it does not slip back.

The existing login tests only check flow: a correct log-in leads to JPDMainActivity, and a wrong password shows the server's message and stays on the page. Nothing checks whether the texts can be read on the image behind the form. That image is probably the first child of the welcome text's parent, an ImageView, so its drawable is what each colour has to be measured against. I take the colours as drawn: getCurrentTextColor for the welcome, btnForgetPassword, tvInputZone and tvTerm, and getCurrentHintTextColor for the etPhoneLogin hint.

Comparing against a single flat colour would be wrong for a drawable, so I use Drive.contrast(colour, ground) and require 4.5 or more, the WCAG AA threshold for normal text. The test needs GraphicsMode NATIVE so the drawable actually renders pixels. It also puts the hex colour in the failure message, so a failing run names the colour that is at fault. If the check fails, the colours probably need changing in the layout or theme resources, and I still need to look at those.